The street-panorama screen needs clear feedback around loading. If the map engine reports a network error or a failed map authorisation, the user should see a short message ("网络出错" or "地图授权失败"). If no panorama exists near the chosen point, the user should be told ("该位置附近没有全景") and the screen should close. When a panorama is found, the road-name label should show the point's name and the point should be marked on the panorama.

I want the same small top-level helper style used for the offline map screen, where a `BMapInitListener` takes the activity and shows a Toast when `onGetNetworkState` or `onGetPermissionState` gets a non-zero error. The panorama screen gets its own listener of that shape. It also gets a panorama-service callback that holds a reference to `PanoramaUI`. In `onGetPanorama` the callback shows the "no panorama" Toast and calls `finish()` if the error is non-zero or the activity is already finishing, then returns. Otherwise it sets `mRoadName` to `point.getName()` and calls a static `PanoramaUI.showPointMarker(ui)`. Because these classes sit outside `PanoramaUI`, that class has to let package code reach `mRoadName`, `point` and a static `showPointMarker`, and still has to register these objects. I still need to check that part.

The point overlay subclasses `PanoramaOverlay`. Its constructor takes a context, a marker drawable and the `PanoramaView`, but it only passes the view to `super`. I should check whether the marker needs to be wired in elsewhere. Tests should check three things. An error callback shows the Toast and finishes the activity. A zero-error callback sets the road-name label to the point's name and requests the marker. A zero status from the init listener shows no Toast.